The sticker strip view still refers to the profile protocol types as nested members of ProtocolProfile, such as ProtocolProfile.AbstractProfile and ProtocolProfile.PictureSizeType. The protocol library now exposes these as standalone classes named ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType. The view and its callers no longer line up with the types the rest of the app uses. The view needs to build against the current protocol types and keep its public surface consistent with the other screens. Sticker display, swipe selection and tip behaviour must not change.

Right now the view imports ProtocolProfile and reaches the profile types through it. The adapter's bind step casts each adapter item to SyncItemWrapper<ProtocolProfile.AbstractProfile>. It then asks ProfileDisplayUtils for the photo URL at ProtocolProfile.PictureSizeType.PicSizeTypeMiddle, using the gender icon from getGenderIconRes as the placeholder. onSwipeEnd makes the same cast on the item at the swiped index and hands it to the listener. StickerSelectListener.onStickerSelected and setStickers both declare their parameters with the nested form. Nothing in the logic is wrong. The problem is only that the type names these lines depend on are no longer the ones the protocol library provides.

I can't keep the single ProtocolProfile import and go on qualifying with a dot, because the nested members are not where these types live anymore. A wildcard import of com.quarevia.profile would also work, since the dollar sign is part of each class's own name. I import ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType explicitly and rewrite every use in this file to those names. That covers the two casts, the PicSizeTypeMiddle constant, the listener method and the setStickers parameter. ProfileDisplayUtils is moving to the same names, with getPhotoUrl now taking ProtocolProfile$UserProfile. Once the argument types match, the calls to getProfilePhotoUrlForSize and getGenderIconRes should probably resolve unchanged, but I still need to check their new signatures.

StickerSelectListener and setStickers are public, so their signatures change with this. Every implementer of onStickerSelected and every caller of setStickers has to be moved to ProtocolProfile$AbstractProfile in the same pass, or the build breaks at those sites. The fragment side, including SparkFindBaseFragment's onDataLoaded and openProfile, is already being moved to the same names. The card data provider is also switching to the ProtocolSpark$ types. I still need to track down whoever supplies the sticker list and implements the listener. Generics are erased, so the unchecked casts behave as before at runtime. The comments stay true: a caller passing anything other than profile wrappers into setStickers still gets a ClassCastException at bind time, and onSwipeEnd still needs a valid adapter index.

Tests should pin down that nothing visible moves. Binding a position should still request the middle-size photo URL with the gender icon placeholder. A swipe end should hand the listener exactly the wrapper stored at that index, and only when a listener is set. setStickers should still replace the adapter items and apply the plain tip or the learn-more tip depending on isMyStickers. The main check, though, is that the whole project compiles with every listener implementer and setStickers caller on the new type names.